When the owner adds a holiday from the holiday policy screen (Menu, Admin, Company policies, Holidays, Holiday policy, then Add holiday), the holiday is saved but the policy list does not show it when they come back. They have to leave and reopen the screen to see it. A new holiday should appear in the policy list as soon as the add screen closes. The server should also record the name, date and yearly recurrence the owner picked, so the list and the data agree.

At the moment HolidayViewModel works out the year and calls loadHolidays once, in its constructor. The add holiday screen saves to the server and then pops back, but nothing tells this view model to reload. The list it already holds stays stale, and "Harvest" would never show up. The comment points at HolidayViewModel2, which already reloads this way. So I want HolidayViewModel to subscribe through app.ui4.ChangeObserverKt.observeChanges with a filter that accepts every event, and call loadHolidays again when one arrives. Matching on specific events would be narrower, but I'm not sure which events the add screen sends, and an extra reload is cheap. Separately, the recurrence rendering in ComposeLambda should read its switch map from app.policy.ui.ServerHolidayRecurrenceMap. If the mapping doesn't cover a recurrence value, that code throws. I'll probably need to check that FIXED_ANNUAL is covered.

For the test, I'll add one to LeaveJobsTest that walks the real navigation path, taps Add holiday, and waits for "Every year". The name field is found as the first unmerged semantics node that has SetText, and its action is called with AnnotatedString("Harvest"). For the date I'll use tomorrow, not today. I'll assume the repeat chip's label is in the form "Every <day> <Month>", written with the full month name in Locale.US. The test taps "Every year" and expects that label to follow.

After Save, the test has to wait until "Save" is gone and "Harvest" is present. It then checks that "Holiday policy" is still on screen and that the list shows the entry. It also checks that the holidays table holds exactly one row with name Harvest, tomorrow's ISO date, and recurrence FIXED_ANNUAL. That covers both the screen refresh and the saved data.